The app's Koin setup registers its services by hand, separately from ServiceDefinitions and ReportDefinitions. As a result, types like ReportSourceImpl, DeviceInfo, UsbValidationModel or HistoryController are probably not resolvable the way the app asks for them. Every definition in those two classes should resolve under the type and qualifier the app uses, and the app test should confirm it.

Right now KoinModuleInit sets the Android context and the two string-id arrays, "manualReasonIDs" and "alarmReasonIDs". It then builds a handful of singles directly: a SimpleDateFormat, PreferenceStore, ReportRepository, EltaVioRepository, DataRepository, FileStorage, and ReportRepository2 under "in progress report key". These duplicate what ServiceDefinitions and ReportDefinitions already describe, and most report-side types are probably never registered at all. I want each definition registered as a single that goes through those classes. Small helpers on Scope can wrap the current scope in KoinScope and call ServiceDefinitions(application, id) or the matching ReportDefinitions. The definitions also need the right imports. DeviceInfo has to take EltaVioReportStore. ReportMapper and ConfigProvider come from usbaccess. ReportDomain and HistoryController have to exist.

The app test should pin the resolution down. For ReportSourceImpl, DeviceInfo, UsbValidationModel, ContactEmailRepositoryHolder, ReportDomain, DateFormat, ViewStateHolder, ReportMapper and ContactsDaoHolder, it should fetch each from the global Koin and assert the instance has the right type. That way each one's dependencies get resolved too. HistoryController under "history report key" should come back non-null. One edge case: DateFormat is resolved by SimpleDateFormat's class inside ReportDefinitions, so the binding type needs checking.